The local database jobs, GetLocalAlarmsJob among them, still import JobPriorities from its old package and inject themselves through the generic `serviceComponent().inject(this)` call. That no longer matches the reworked application component and shared classes. The jobs need to build and get their dependencies wired again.

GetLocalAlarmsJob imports JobPriorities from `jobs` and, in inject(), calls super.inject(mainApp) and then mainApp.serviceComponent().inject(this). The shared pieces are being reorganised. JobPriorities now lives under `network.callback`, and the application exposes its component through getServiceComponent(). The component now has a distinct, named handler method for each job type instead of overloaded inject methods. Until this class follows that layout it probably won't compile. So I point the import at the new package and call handleGetLocalAlarmsJob(this) after the super call. The base class does its own part through handleGetLocalDataAbstractJob.

I keep the order unchanged: base injection first, then the subclass handler. The job's query logic and priority use stay as they are. Every sibling job in the package needs the same kind of edit. The component interface has to declare each handle method, and that still needs a look. A test should confirm that after inject() the job's query collection and callback scheduler fields are populated.